When someone uploads an ontology that cannot be parsed, or points the service at a URL that cannot be read, the call reports failure, but the ontology the service was holding is already gone. The service is left with an empty model. A failed replace should leave the previous model exactly as it was.

Both the hex upload operation and the URL operation take the lock on `model`, call `model.eraseAll()`, and then read straight into the same model. If the read throws, whether from bad RDF/XML or a missing file, the exception is turned into the failure string. By then the erase has already happened, so the caller gets an empty model. The order is the cause: destruction comes before the point where failure can occur.

I plan to parse into a fresh `OwlModel` outside the lock, from a `ByteArrayInputStream` in one case and from the trimmed URL in the other. Only once that succeeds do I take the lock, erase, copy over the new model's import repository and union model. A failed parse then never reaches the erase. This also keeps the slow parsing out of the synchronized block. I need to check that `eraseAll` followed by `addAll` and `setUnionModel` really gives the same state that `read` used to. The tests should load plant.owl, then send both a non-RDF hex upload and a missing file URL, and confirm after each that valve1 still has its rdf:type.